The owner-options handler in DiscoverCommonFragment uses parameter names that misdescribe the values it receives. The first integer is passed on to the owner dialog as the small blind but is called "type". Another flag is called "showHands" but actually says whether the room has started. The doc comment repeats the wrong name. Readers and callers are misled about what to pass. The behaviour should stay exactly as it is.

Right now handleOwnerOption takes an int called type and forwards it as the last argument to ownerDialog.startOwnerDialog. It also takes an int called showHands, turns any nonzero value into bShowHands, and passes that in the slot just before the 0 and mutliRun arguments. The values come from the room data, and the names do not match them. The first int is a small blind, and the flag means the room has started. So I am renaming them to smallBlind and isStart, and the local boolean to started. The doc comment also gets fixed so that it says "any nonzero isStart" instead of showHands.

This is a pure rename. The conversions stay the same: buyin == 1 gives control, pause == 1 gives paused, buyout > 0 gives bank, and nonzero gives started. The argument order to startOwnerDialog also stays the same, so callers need no changes. I am leaving OwnerDialog's own parameter names alone for now, though they probably deserve a look too. A test only needs to confirm that the dialog still receives the same values in the same positions, for example that isStart 2 yields true and buyin 2 yields control false.